The bound property references over PendingUserProfile, dateOfBirth among them, are written against a base type and method names that are unclear. It is hard to tell what they expose or what type the date setter expects. They should read as ordinary Kotlin mutable property references, with a clear name, owner and signature, and a setter typed to the date class the signature declares.

Right now DateOfBirthProperty extends k.i0.d.l_2 and overrides a(), j() and l(). Those return the property name "dateOfBirth", an owner built from PendingUserProfile.class through k.i0.d.x.a, and the JVM getter signature "getDateOfBirth()Lorg/threeten/bp/LocalDate;". The setter casts its argument to q.c.a.g_2, even though the signature string names org.threeten.bp.LocalDate. I want the class to extend kotlin.jvm.internal.MutablePropertyReference0 and override getName, getOwner and getSignature. The owner then comes from Reflection.getOrCreateKotlinClass, and set casts to LocalDate, so the cast agrees with the declared signature. I am changing the existing overrides in place rather than adding aliases next to the unclear names, because duplicate entry points would only keep the confusion alive.

The same renames apply to the sibling references: city, info, email, phone, company, fullName, profession and oldSurName. Any callers of the old method names probably need a look. Set still throws ClassCastException for any argument that is not the receiver's date type. A test should check the name, the signature string and the owner's class, and that setting a LocalDate reaches setDateOfBirth on the bound receiver.